Every class that logs goes through the logging types `yd.b_2` and `yd.c_2`. Their names say nothing about what they are, so logger declarations are hard to read and search. Loggers should be obtained through clearly named logging types in a `logging` package, and behaviour should stay the same.

Today `AboutSettingController` imports `yd.b_2` and `yd.c_2` and declares `private static final b_2 logger = c_2.i(AboutSettingController.class)`. The same pattern appears throughout the codebase. Some classes import the types. Others write them fully qualified inline, as `PinnedHostnameVerifier`, `ReturnFragment` and `HttpClient` do, and `HttpClient`'s `getLogger()` also returns `yd.b_2`. The names `b_2` and `c_2` are unclear, and that is the whole problem: nothing is broken, but nobody can tell from the declaration that this is a logger and a logger factory.

I'll point every use at `logging.Logger2` and `logging.LoggerFactory`. I'll keep the factory method `i(Class)` so each call site changes only in its type names. Where a file uses the qualified form I keep it qualified and only swap the package and name, which keeps the change mechanical. The named types probably need to exist in a `logging` package, and any remaining `yd` reference needs a search before the old ones can go. No behaviour should change, so a compile of the whole project is the real check, plus one test that `LoggerFactory.i` returns a usable logger.